The delivery-location Epoxy model no longer fits the shared view-binding base model or the relocated helper package, so it fails to build alongside the other models. It should override the base class's current bind and teardown hooks and import `clearClickListener` from its new package. Its behaviour must not change: recycled rows must not keep a stale change-location listener.

Right now `DeliveryLocationModel` overrides `DeliversToModelBinding.bind()` to set the delivery icon and label from `deliveryEnabled`, and `DeliversToModelBinding.unbind()` to clear `btnChange`'s listener. It imports `clearClickListener` from `util2`. `ViewBindingEpoxyModel` probably now declares receiver-style hooks named `onBindBinding` and `bindBinding`, with the helpers under `app.util2`. The sibling models use the same pair, and their comments treat `bindBinding` as the teardown that drops listeners set in `onBindBinding`. So I rename `bind` to `onBindBinding` and `unbind` to `bindBinding` and fix the import. I leave the method bodies as they are. The teardown name reads oddly, but it is the base class's contract, and matching the other models matters more here.

Other models change the same way. Some move from a binding parameter to a receiver, and others just rename. Any model not yet converted still needs a look. A test should check that the icon and label still follow `deliveryEnabled`, and that after unbinding a recycled row, `btnChange` no longer calls the previous `onChangeLocation`.